Several beans and models in the policy view code cast values to the very type the called method already returns: the first WLM period, the response-time goal, application lookups, names and vectors. The casts add noise and trigger unnecessary-cast warnings. They should go, with behaviour left as it is, so that real warnings stand out.

In this bean, both places that read `getFirstPeriod()` cast the result to `WLMDataPeriod`: the loop over the transaction classes and the later detail rendering for `theTransClass`. The average response-time branch also casts `period.getRespTimeGoal()` to int before passing it to `PolicyUtils.formatResponseTime`. `getFirstPeriod()` probably declares `WLMDataPeriod` as its return type, since the sibling `ServiceClassesTableBean` drops the same cast. So these casts are redundant, and I remove them rather than suppressing the warning.

The int cast needs more care. Dropping it only preserves behaviour if `getRespTimeGoal()` already yields an int, or if the value reaches the same `formatResponseTime` overload either way. I'll confirm the return type and the overloads before touching it. If it really returns a wider type, the cast is doing real work and should stay. Assuming it is an int, the comment above it saying the cast truncates the goal becomes stale and needs rewording. The same sweep covers `ApplicationModel` and other files.

A test should check that the formatted average goal string and the `respTimeGoalTypeTag` attribute come out unchanged for both response-time goal types.